The window-metrics code in WebViewUtils is hard to read and easy to get wrong because it is full of bare literals. It compares SDK_INT against raw numbers like 30 and 29, looks up the window manager with the string "window", and passes a plain 0 as the display id to updateDisplayMetrics. Reviewers have to remember what each number or string means, and a typo in the service name would only fail at runtime. The code should express these values by their platform meaning, with no change in behavior.

When the activity is found, this block computes the maximum window bounds. From API 30 it uses WindowManager.maximumWindowMetrics, and below that it falls back to defaultDisplay.getRealSize. It also builds a WindowInsetsCompat by picking a builder per API level. It then forwards the width, height and density to the Flutter engine through flutterJNI.updateDisplayMetrics, with 0 as the first argument. Every branch keys off magic values: 30, 29, "window" and 0. Nothing is functionally wrong, but the meaning is implicit.

The approach is to swap each literal for its framework constant, with identical values. Build.VERSION_CODES.R is 30, Q is 29, Context.WINDOW_SERVICE is "window", and Display.DEFAULT_DISPLAY is 0. Comparisons stay >=, so the branch boundaries don't move. I could restructure the insets expression, whose else-branch re-tests the R condition that the outer if already excludes, making BuilderImpl30 unreachable. That would change structure, though, not just naming, so I keep it as is and only rename its conditions. Using the constants also keeps lint's SDK checks able to reason about the branches. Context and Display are probably already imported, since Display is used as a type and context is a parameter, but I should confirm the Context import.

Because every constant equals the literal it replaces, no behavior changes. A test would mainly confirm that updateDisplayMetrics still receives display id 0 and the real bounds on both sides of the API 30 boundary. It should also check that the pre-R path still resolves the WindowManager.